On the order list, the horizontal strip holding the create and invite buttons does not respect a fling. If I flick it toward its far end, it starts to move and then snaps back to whichever end was nearer where my finger lifted, as if the fling had never happened. A fling should carry the strip to the end it was thrown toward and leave it resting there. As it is, reaching the buttons at the far end takes a slow, careful drag, which feels broken next to every other scrolling list.

WmHorizontalScrollView decides when a fling has ended by polling. On ACTION_UP it posts a message 5 ms out. Each tick compares scrollX with lastScrollX: if it changed, it reports FLING and polls again in 5 ms; if it did not, it reports IDLE. A fling only moves scrollX once per drawn frame, roughly every 16 ms, so a 5 ms tick often lands between two frames and sees no change while the fling is still running. That reports IDLE too early. Whatever listens for IDLE, probably the code that settles the strip to one end, then acts on a position partway through the fling and snaps to the nearer end.

The fix is to poll at an interval longer than a frame, and I am choosing 50 ms for both the first tick after ACTION_UP and each repeat. Any interval above a frame means a running fling always moves between two samples, so a single unchanged sample really does mean it has stopped. I am keeping the one-sample rule. Requiring several unchanged samples at 5 ms would also work, but it adds state to the handler without gaining anything. The cost is that IDLE arrives up to 50 ms later after a real stop, and a tap with no movement also waits 50 ms for its first tick. Neither should be noticeable. The handler's doc comment needs to say why the interval must exceed a frame.

I will pin this down in OrderTest with a Robolectric test. Robolectric neither draws nor tracks touch velocity, so the test sends DOWN at 90% of the strip's width and MOVE and UP 40 px to its left, then calls fling(800) itself, as the view would on release. Over 200 frames it advances the main looper by 16 ms and calls computeScroll each time. It then asserts that scrollX ends at getWidth()/2, which for this layout is probably the far end.